The stat screen state (StatEvent) and its sibling event classes type the retry callback as Ru.a_2 and compare fields with Su.k_2.a. Both names are unclear and do not say what they are. Callers building these states should be able to hand over an ordinary Kotlin no-argument lambda as onErrorRetry. Field comparison should go through the standard Kotlin equality helper. This matters because the screens build these states with plain lambdas, and readers need to see at a glance what the retry field holds. Equality, hashing, toString and copy behaviour must stay exactly as they are.

StatEvent carries six fields: isLoading, throwable, onErrorRetry, emptyTicket, autoDismiss and emptyDetailTicket. The onErrorRetry field, the constructor parameter, the copy$default parameter and the local in hashCode are all typed Ru.a_2. In equals, throwable and onErrorRetry go through Su.k_2.a, and the booleans are compared with !=. What Ru.a_2 and Su.k_2 actually are is unclear from their names. From how they are used, the first is probably a no-argument callback and the second a null-tolerant equality check, but nothing in the names says so. Anyone building a StatEvent has to know about these odd types instead of passing a normal Kotlin function.

I'll type onErrorRetry everywhere as kotlin.jvm.functions.Function0. I'll replace Su.k_2.a with kotlin.jvm.internal.Intrinsics.areEqual, importing both at the top of the file. I could leave Ru.a_2 in place and wrap lambdas at each call site, but that spreads the oddity instead of removing it. Aliasing the old name would also keep the confusion. Using the standard types directly is the smallest honest fix. It also matches how Kotlin-side callers already think about a retry action.

Nulls are the case to watch. throwable and onErrorRetry may both be null, and areEqual treats two nulls as equal and a single null as unequal without throwing. That is what the current helper is relied on for. hashCode already guards both fields with null checks and uses 1231/1237 for the booleans. Only the declared type of the local changes there, so the hash values stay identical. copy$default keeps its bit mask untouched (1 isLoading, 2 throwable, 4 onErrorRetry, 8 emptyTicket, 16 autoDismiss, 32 emptyDetailTicket), so the documented example of i = 34 still holds. The callback is still compared by its own equals, so two separately created lambdas usually make two states unequal. That is unchanged.

The same swap has to happen in the sibling state classes that share this pattern: SelectDisplayEvent, ReportEventState, the shift Event and DeleteQueueEvent. In those files the old Su.k_2 calls become Intrinsics and the field types become Function0. DeleteQueueEvent also compares its two toast strings through the helper, so those calls move too. ReportEventState assigns an ActionRunner into a retry local inside copy$default. I still need to confirm that ActionRunner is assignable to Function0, or that class won't compile. Any other code that constructs these states or reads onErrorRetry, and any remaining uses of Ru.a_2 or Su.k_2, still need a look across the project.

Tests should pin down behaviour that must not move. For StatEvent, two instances with the same fields and the same lambda instance should be equal and hash the same. Instances with distinct lambdas, or with one throwable null and the other not, should differ. Both-null throwable and retry should be equal without throwing. A test should also check that copy$default with mask 34 keeps throwable and emptyDetailTicket while taking the rest from the arguments.